When someone renews a driving licence, the total the form shows should be the renewal payment plus any late fee plus the delivery charge. That charge applies to home delivery and is zero for branch collection. The payment page should then open with exactly that total. Today the form's total and the amount sent to payment are not reliably consistent with the fee breakdown the user sees, so people may be charged something other than what was shown. The total should be right in both cases and should match the payment amount exactly.

Right now the renewal test checks the expiry date, the payment amount of "15.00" and the delivery-charge text, then submits. At payment it only checks that the loaded URL starts with the payment endpoint, the application id and "&amount=". Nothing checks `et_totalpayment_amount`, and nothing checks which amount reaches the web view. So the form can show a total that does not add up, or the payment step can be sent a different figure, and the tests still pass. The code that fills the total and builds the payment URL in `DriverLicenseFormActivity` and the submitted/pay flow probably needs a look, to make sure both use one computed value, formatted the same way.

In the tests I want the expected total to come from the fields the form actually displays, `et_payment_amount` and `et_latepayment_amount`, plus the delivery charge for the chosen option. A hard-coded grand total would break whenever fees change. I pass the delivery charge as a plain number, 5.00 for delivery and 0 for branch. Parsing the displayed delivery string would be riskier, since its resource text may carry currency or wording. I format the sum with `Locale.ROOT` and two decimals so a device locale with comma decimals does not skew the comparison. The app side should probably format the same way, or the URL amount will disagree.

The delivery test should assert that the displayed total equals the expected sum. It should also require the payment URL to equal the full endpoint with that same total as the amount, an exact match rather than a prefix. That pins the value shown to the user to the value charged. The branch test should assert that the total excludes any delivery charge. The late fee may be zero, and parsing handles that as long as the field always holds a number.